On the novel table screen, a rewarded ad stays held in the view model after the user dismisses it. The next reward tap may then try to reuse that spent ad instead of loading a new one. Dismissing the ad should clear it.

AdDismissListener extends androidx.datastore.preferences.protobuf.n, a base class whose purpose is unclear, and overrides two methods named b and c. b sets the fragment's getViewModel().readingSettings to null, and c does nothing. Nothing connects this class to the Google Mobile Ads SDK, so the dismiss path probably never runs. To fix that, I will make it extend FullScreenContentCallback and rename b to onAdDismissedFullScreenContent and c to onAdShowedFullScreenContent. Their bodies stay as they are, so clearing the ad happens on dismissal and not when it is shown. RewardEarnedListener reads the ad while it is on screen, so clearing on show would be wrong.

Changing the class is not enough on its own. In RewardAdCallback.onAdLoaded, the listener has to be attached to the loaded ad with setFullScreenContentCallback before ad.show is called. RewardAdDismissCallback in the episode web screen has the same shape and needs the same conversion. The class's doc comment still names b and c and should probably be reworded. A test should check that onAdDismissedFullScreenContent leaves readingSettings null, that onAdShowedFullScreenContent leaves it unchanged, and that onAdLoaded attaches the listener before the ad is shown.